When the bank's content server can't supply a message, such as on the direct-use-limit message reached from the home, its error never appears for the user. A failed CMS fetch should reliably put the error on screen, the same way the class's other background jobs report their failures.

In CMSContextComponentViewModel, the block that fetches CMS content runs on the io dispatcher. When remoteJob reports an error, it sets errorState directly with `.value`. That holds both for a network error, which is passed on unchanged, and for the generic ACQUIRE_CMS_FAILURE error with code ERR_MSG_PTN001. Setting a LiveData's value from a background thread is not allowed, so the error never reaches the observer and nothing shows. The class's other jobs already use postValue, so switching both assignments to postValue matches them. I prefer that to wrapping the block in a main-thread context, which would change where the fetch itself runs. The empty default that is still returned is unaffected. The branch that builds the generic error still calls getString, which needs the fragment attached, and that stays as it is.

A related path sets errorState from an IO coroutine in AtmTransactionQrFragment, where getAtmTransactionFido is launched on Dispatchers.IO. That launch should move to Main so the bank's day-limit refusal can show. Tests should pin down two things. For an account with n_code 33 and alert part "2", the home should lead to the direct-use-limit message showing msg_common_error_004. A withdrawal over the limit should show the bank's error on the remit tab, not the camera error dialog.